The refresh-enabled list screens, including MyConsuleActivity, wire up SmartRefreshLayout through unclear one-letter types and methods: `a(...)` to register callbacks, `a_`/`a` as callback methods, `g()`/`h()` to end the indicators. They import `a.j`, `d.a_2` and `d.c_2`, which probably do not match the library's public API. Pull-to-refresh and load-more should be wired through the library's documented, named API, so these screens build against it and can be read and maintained. User-visible behaviour should stay as it is now.

Today MyConsuleActivity registers two anonymous listeners on `refreshLayout`, both through an overloaded `a(...)`. The `c_2` listener's `a_(j)` resets `page` to 1 when it is above 1 and posts a delayed request. The `a_2` listener's `a(j)` posts a load-more request without resetting `page`. Each runnable then calls `g()` or `h()` to stop the indicator. None of these names says which callback is which. Because the types come from packages named `a` and `d`, the code probably does not compile against the library's published artifact.

I am mapping each piece onto the library's named API. `c_2` becomes `OnRefreshListener.onRefresh(RefreshLayout)`, registered with `setOnRefreshListener`. `a_2` becomes `OnLoadMoreListener.onLoadMore(RefreshLayout)`, registered with `setOnLoadMoreListener`. `j` becomes the `api.RefreshLayout` interface, `g()` becomes `finishRefresh()`, and `h()` becomes `finishLoadMore()`. Explicit setters are better than keeping overloaded `a(...)` calls, because the registration then states its intent and does not depend on overload resolution. The bodies stay untouched: the `page` reset, the 1000 ms `postDelayed`, and the spot where each finish call sits. The change is a pure renaming and should not alter paging.

The same pattern appears in ConfirmOrderActivity, RechargeMoneyHistoryActivity, PointGetHistoryActivity and Fragment_Promotion_User, and probably in other screens too. All of them need the same mapping, or the old imports will break the build. ConfirmOrderActivity uses a fully qualified load-more type, so it needs its own edit. Any leftover imports of `layout.a` or `layout.d` should be searched for project-wide.

A check should confirm three things: a pull triggers `onRefresh` and the header stops, a scroll to the bottom triggers `onLoadMore` and the footer stops, and `page` still moves as before.